The routines list adapter calls RecyclerView, Glide and the Mobile Ads SDK through short, unclear names: a superclass `RecyclerView.a`, methods `a()`, `b(...)` and `e()`, an ad type `g`, and a Glide entry `e_2`. These do not match the libraries' documented APIs. The class is hard to read, hard to check against documentation, and unlikely to build against the real libraries. The adapter should use the libraries' real names. Row count, binding, click routing and interstitial handling must all behave as they do now.

The adapter extends `RecyclerView.a` and overrides `a()` for the count, `a(RecyclerView.w, int)` for binding and `b(ViewGroup, int)` for creation. The holder extends `RecyclerView.w` and reads its position through `e()`. Images load through `e_2.b(holder.a.getContext()).a(...).a().a(view)`. The interstitial is a `g` with a listener of type `a_2`, whose `c()` callback reloads the ad. Requests are built with `c_2.a().b(...).a()`. None of these names say what they do, and they are not the published names of these APIs. I need to check every call against what each library actually exposes.

The mapping follows from how each call is used. The count method returns `RutinaItem.items.size()`, so it is `getItemCount`. The two-argument method that casts to `RutinaViewHolder` and calls `bindRutina` is `onBindViewHolder`. The factory returning a holder is `onCreateViewHolder`. The holder's `a` is `itemView`, and `e()` is `getAdapterPosition()`. The Glide chain reads as `Glide.with(...).load(...).centerCrop().into(...)`. On the ads side: `setAdUnitId`, `setAdListener`, an `AdListener` overriding `onAdClosed`, `AdRequest.Builder().addTestDevice(...).build()` and `loadAd`. The two calls in `onItemClick` become `isLoaded()` and `show()`. The test-device string and the ad unit id stay exactly as they are.

There is a naming clash to handle. The class already has a public `onCreateViewHolder(ViewGroup, int)` returning `RutinaViewHolder`, which holds the inflation and interstitial setup, and `b(...)` delegates to it. Once `b` becomes the real `onCreateViewHolder` override, both methods would share a name and parameter list, which Java rejects. I could fold the helper into the override, but the existing comment says the delegation is deliberate, to keep holder creation and interstitial setup in one method. So I am renaming the helper to `createHolder` and keeping the override as a thin delegate. The sibling adapters (`FamousAdapter`, `RoutinesAdapter`, `ExerciseAdapter`) use `createHolder` and `bindHolder` for the same purpose, so this keeps the conventions aligned.

Comments that mention the old names have to follow. The note on `loadAd` currently says the field is first assigned in `onCreateViewHolder`; after the rename that is `createHolder`. The `bindRutina` bound comment refers to `a()` and becomes `getItemCount()`. The click comments refer to `a()`/`b()` and `e()`.

The edge cases stay as they are, and I want them visible, not hidden. Calling `loadAd` before any holder exists still throws NullPointerException. Each new holder still replaces the single `interstitialAd` field. Positions above 3 still do nothing. `bindRutina` indexes the static list directly. In cases 0 and 2, the result of `isLoaded()` is discarded before `show()` is called. With the real names this becomes obvious, and it still needs a separate look. `getAdapterPosition()` can return a no-position value during layout changes; that is unchanged too and worth noting.

Verification starts with a clean build against the real RecyclerView, Glide and Play Services ads artifacts. The other adapters in the project need the same renames so the whole module compiles. A test should pin down four things: `getItemCount()` equals `RutinaItem.items.size()`; `onCreateViewHolder` returns a `RutinaViewHolder`; `onBindViewHolder` sets the title from `getTitleRes()`; and `onItemClick` at positions 0 through 3 starts `Rutina1GymActivity` through `Rutina4GymActivity` respectively.